When the address book opens without a refresh, it shows the locally saved customer and never asks the server, unless reading the local copy fails. Saved addresses therefore stay stale until the user refreshes. The local copy should still appear at once, but the server's current data should then replace it on screen.

Right now the non-refresh source is the repository's getCustomer(customerId) with onErrorResumeNext(fromServer). The server is only a fallback, so any cached customer hides newer server data. fromServer already saves the fetched customer through saveCustomer before emitting. I want to emit twice: the local customer first, then the server's. Maybe.concat over getCustomer(...).toMaybe().onErrorComplete() and fromServer.toMaybe() does that. A failed or missing local read just completes, and the server result still follows. Both branches then have to be Flowable, so the refresh branch becomes fromServer.toFlowable(). A separate second subscription would also work, but it would race with the first and could let the older local data land last.

The subscriber downstream now gets up to two values, so its handling needs a look. It must redraw, not append, and loading state should not end too early. If the server fails after local data is shown, the error still arrives and the cached list stays. Tests should check local-then-server order, server only when the local read fails, and a single server emission on refresh.